In the game card pay mode, the methods that read a card channel's payload (the discount ratio, the card number lengths and the password lengths) still cast the payload explicitly. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

Today getRatio, getCoinOptions and getDenominations each call getItem(index).getPayload() and cast the result to GameCardChannelInfo before reading getDiscount, getCardNumberLengths or getCardPwdLengths. No other file is changing alongside this. So getPayload probably already returns GameCardChannelInfo through the item's generic type, and the casts are redundant. I need to confirm that in the item and controller declarations before relying on it. If the payload were only typed as Object, dropping the casts would not compile.

The fix is simply to drop the three casts and let the typed return flow through. Behaviour does not change. A wrong payload type would have failed at the cast before, and with a generic return the same mismatch would still surface as a runtime cast failure at the call site. Any existing tests covering the discount and the two length lists should keep passing as they are. A compile check is the main verification.